EditInfoActivity still calls helper methods by their old names. These are the portrait display options, the gender and hometown formatters, and the photo storage directory. The shared utilities now expose these under different names, so the edit-profile screen no longer compiles against them. It needs to use the current helpers so it builds again. The screen should keep showing the same portrait, gender, hometown and photo-capture behaviour as before.

In bindUserInfo, EditInfoActivity loads the portrait with GenderUtils.getAvatarOptions and fills the gender field with PersonInfoFormatter.formatGender. It fills the hometown field with PersonInfoFormatter.formatHometown(userInfo). createImageFile places new captures under StorageUtils.getPhotoDir(this). Elsewhere in the project the same options are now reached through GenderUtils.getPortraitOptions: the new UserProfileView uses it, and so does InviteMembersActivity, which has moved off GenderUtil. So the shared utility surface has been renamed, and this activity is left pointing at names that no longer match.

I'll switch each call to its current counterpart: getPortraitOptions, getGenderText, formatAddress and getImagesDir. I'll keep the arguments and surrounding logic as they are. I'm not adding local wrappers or keeping aliases in the utilities, because the other screens already follow the new names and one spelling per helper is clearer. Nothing else in the binding changes: the vip icon stays enabled only for credit above 2, and the other fields are set directly as before.

I still need to check a few things. formatAddress should produce the same hometown text formatHometown did, and not a different field such as a current address. getGenderText should handle an unknown gender value the same way. getImagesDir should still return a writable directory, because createImageFile only logs a creation failure and returns the path anyway. A test should load a known user and assert the portrait options for each gender, the gender and hometown strings, and that the capture file lands in the images directory.